The Oracle bulk update handler in our Jena-backed store leaves things in a bad state when something goes wrong. Calling add or delete with withReifications set to true still modifies the graph before throwing. Database errors while inserting triples or quads are logged at debug level and swallowed, so callers think the load succeeded. A failed bulk load can leave the application table index dropped, the RDF staging session open, or temporary CLOBs unfreed. Deleting with notification also seems to report the deletion twice. Failures should surface to the caller, and cleanup should always run.

Today `add(Graph, boolean)` and `delete(Graph, boolean)` do the real work first and only check `withReifications` afterwards. A caller passing true gets an IllegalArgumentException, but by then the triples are already added or deleted and no notification goes out. Moving the argument check to the top of each method makes the exception mean what it should: nothing happened. That is better than dropping the check or quietly ignoring the flag, because the javadoc says it must be false.

In the delete path that takes an iterator and a notify flag, when `notify` is true the code turns the iterator into a list and calls `delete(list, notify)`, then calls `notifyDeleteIterator` itself. If that list overload notifies whenever its flag is true, and it probably does, listeners hear about the same deletion twice. Passing false to the inner call leaves the single explicit notification. I still need to confirm that the list overload really does notify on true.

The bigger problem is error handling. `addTriple` and `addQuad` catch SQLException, log it at debug level, and keep going. `addTriple` even bumps `m_lStmtCount` as if the insert worked, and `addQuad` returns a partial `lInsCount` under a misleading "in case of error" comment. I'll rethrow each as a JenaException, an unchecked type that fits the BulkUpdateHandler signatures, which declare no checked exceptions. In `addQuad` the return after the catch now only runs on success, so the comment should say it is the number of rows inserted so far. Once these methods throw, every caller above them can be cut short partway through, so the cleanup that follows has to be guaranteed.

In `flexibleAdd`, the application table index may be dropped before `addInBulk`, and `bDroppedIndex` records that. If `addInBulk` throws, the rebuild never runs and the graph is left without its index. Wrapping `addInBulk` in try/finally and rebuilding in the finally block fixes that. The two prepareBulk variants have the same shape: `startRDF` opens a staging session, then `wrapperModel.add(model)` or `wrapperModel.read(istream, baseUri, lang)` may fail, and `endRDF` is skipped. Putting `endRDF` in a finally closes the session either way. I'll leave `commitTransaction(false)` after the finally, so it only runs on success. Committing half-loaded staging data would be wrong.

In `addQuad`, the temporary CLOB is created with session duration and freed only after a successful `executeUpdate`. Any failure in `setString`, `setClob` or the update would leak it for the rest of the session. A try/finally around those three calls with `freeTemporary` in the finally fixes it. I create the CLOB before the try so the finally never touches an unassigned reference. One edge case: if a rebuild, `endRDF` or `freeTemporary` throws inside a finally, it hides the original exception. I accept that, because the alternative is leaving resources broken.

Tests should check several things. `add` and `delete` with `withReifications` true throw and leave the graph's size and contents unchanged, with no listener events. A notified iterator delete fires exactly one event. A forced SQLException from a triple or quad insert reaches the caller as a JenaException. A failing bulk load still rebuilds the dropped index and still ends the RDF staging session, which I can see from later loads working normally.